The cache key fields in SearchClient have names that misdescribe what they hold. The field called `width` holds the user's query text, `menuWidth` holds a filter string that is sent as `mw`, and `displaySize` holds the data-space mode sent as `DS`. Anyone reading the request-building or cache code is pushed toward wrong assumptions about layout and sizing. I want these fields to be named for what they carry, with no change to request content or caching behaviour.

Today the client builds a CacheKey from the query arguments. It puts `q` into `key.width`, `menuq` into `key.menuWidth` and `mode` into `key.displaySize`. When it builds the request string, it sends `displaySize` as `DS:`, `width` URL-encoded through QueryEncoder as `W:`, and `menuWidth` raw as `mw:`. The re-submit path reads `target.width` and `target.menuWidth` back out and hands them to `submitQuery`. Nothing in how these values are used has anything to do with widths or display sizes. They are query text, a filter, and a data-space value. The names are misleading, not the behaviour.

I'm renaming the fields on CacheKey to `text`, `filter` and `dataSpace` and updating every read and write in SearchClient. The wire tokens stay exactly as they are, with the same ordering, the same encoding and the same empty-string checks, so the server sees identical requests. I'm not adding accessor methods or reshaping the key. The code already uses plain field access everywhere, and a pure rename keeps the change mechanical and easy to review. In the re-submit path, `mode` is still passed in place of the stored data space, as before.

CacheKey is defined elsewhere, and its field declarations must change in step. Its equals and hashCode probably reference these fields, and they need the same rename so cache lookups keep matching. Any other file that touches these fields needs a search too. A test should build a request from a known key and assert the exact request string is unchanged, covering both empty and non-empty text and filter. A second test should confirm that two keys with equal values still hit the same cache entry.